Each tab fragment names its public static log-tag constant differently: TabSettingFragment uses TAG3, RankTabFragment uses TAG2, TabSingerFragment uses TAG4, and HomeTabFragment uses TAG5. The numbered suffixes carry no meaning and make the fragments inconsistent. Every fragment should expose its tag under one plain name, TAG, with the same string values, so that the logging code is uniform and easier to follow.

In TabSettingFragment the tag constant is TAG3, holding "TabSettingFragment". It is used by the DebugLog.logVerbose calls in onCreateView, onCreate and onResume. The sibling fragments follow the same pattern with different numbers. RankTabFragment's declaration also ends in a stray double semicolon. Nothing in the code explains the numbers, so I want one name, TAG, in every fragment. I'm keeping the string values as they are, so log output and any log filters on those strings still work. I'm also leaving the field public static and not making it final, because that would be a separate change.

This is a rename of a public field, so every outside reader has to change in the same pass. The helper classes that log under HomeTabFragment.TAG5 need updating: VideoKeyListener, NavKeyListener, PlayUrlCallback, PlayErrorCallback, ApkDownloadThread and PlayerMessageHandler. I'll also fix the extra semicolon in RankTabFragment while I'm there. I still need to search the rest of the project for leftover TAG2 through TAG5 references. One more thing to check is whether BaseTabFragment already declares a TAG that these fields would hide. No behaviour changes, so the real check is that the project compiles and the log lines still print the same tag strings.